Activities across the app exchange bare integers such as 1004, 1005, 1006 and 1009 as request and result codes for startActivityForResult. A mismatched number silently breaks a screen's refresh or its returned data. Every code should have one shared name that both sides use.

In the address edit screen, both the save path and the second success path call setResult(1004) and then finish. The address manager starts the edit screen with request 1004 and reloads from the local database in its case 1004. The order address selector uses the same number when it opens the manager. Nothing in the code ties these literals together. If someone changes the request code or its case label, the code still compiles, but the list stops refreshing. Other screens pair numbers the same loose way, for example 1006 for address selection and 1009 for registration.

I want to use named codes from RiritaoActivity, which every screen extends. USER_DEILVERY_EDIT replaces 1004 here. The odd spelling is probably already how it is named in the base class, so I keep it as is rather than renaming it in every place it is used. I am not defining a separate local constant per activity, because the caller and the callee need to share a single definition. USER_DEILVERY_EDIT has to still equal 1004, and the comments that quote the number need the same update. The address manager's case reloads whatever resultCode comes back, so its behaviour should not change. A test should confirm that saving an address and returning still reloads both address lists.